The data-binding classes compare variable ids and fire property-change notifications using bare integer literals, such as 26 for the "item" variable. These values silently go stale whenever the binding ids are regenerated or reordered. The classes should follow the project's generated id definitions, so that binding keeps working after ids shift.

In ItemMapSearchResultBindingImpl, setVariable checks `26 == variableId` before casting to MapItemResult and calling setItem. The item setter then calls notifyPropertyChanged(26). A comment above the check says that 26 is the item variable id. That number is only correct as long as the generated id table assigns it. If another binding variable is added, or the ids are regenerated, 26 can point to some other variable. setVariable would then return false for the real id, or cast the wrong object and throw a ClassCastException. Observers would also be notified about the wrong property.

I will reference com.bosch.softtec.twinapp.BR.item in both places instead. The same replacement applies across the other binding impls: webview, widget, scene, viewModel, caption and so on. The comment that names 26 now goes stale and should probably be dropped or reworded. A test should check that setVariable(BR.item, aMapItemResult) returns true and that a property-change callback receives BR.item.